The promotion fragments and adapters in goods detail use a mix of our own helper classes for basic collection work, such as safe get-by-index, first-or-null and sizing a new list. The article fragment still calls IterableUtils and CollectionUtils even though it already imports the Kotlin standard collections API. Please move it to the standard calls so the module relies on one well-known API rather than several overlapping ones. Behaviour must stay exactly the same.

GoodsPromotionArticleFragment already imports kotlin.collections.CollectionsKt, yet it reaches for IterableUtils.getOrNull in onArticleClick and CollectionUtils.collectionSizeOrDefault when it builds the entries list. In onArticleClick, getOrNull has to return null for an out-of-range position so that a stale click opens and tracks nothing. The entries list is cut to at most three items before it is sized. I am swapping both calls for CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault with the same arguments, including the default of 10, and then dropping the two unused imports. I'm choosing the standard-library functions over consolidating on one of the in-house helpers because the file already pulls in CollectionsKt. That leaves one source of truth, and the sibling fragments are moving the same way.

The same swap is needed in the video and pic fragments, GoodsDetailTagAdapter and GuangShopPublishFragment. There, firstOrNull, listOf, emptyList and TuplesKt.to take over from their helper equivalents. I should confirm the helpers really are gone before deleting any classes, and I still need to check they have no other callers. A test should pin down that an out-of-range or negative click position yields null with nothing opened or tracked, and that a valid position still opens the entry's url. It should also check that a list longer than three still produces exactly three entries.